Several local names in this map screen say one thing and mean another. The cluster popup's list and adapter are named as though they belonged to the mine list. The single-item marker callback calls its item "person". The same leftover naming shows up in other screens too. Anyone reading the code is misled about which list or object a variable refers to. The names should match their roles, with no change in behaviour.

Right now the cluster popup builds a MineAdapter over `names` and stores it as `mineAdapter`. It then finds the ListView inside `vCluster` and calls it `lvMine`, even though this list is the cluster chooser and not the mine list. In the renderer, `onBeforeClusterItemRendered` takes a `MyItem` but names it `person`, and reads `person.thumb` and `person.name`. The names look carried over from copied code, so they describe the wrong thing. I'll rename them to `clusterAdapter`, `lvCluster` and `item`. The adapter class itself stays MineAdapter with row_mine, because that is a type choice and not a naming one. Retyping it would be a behaviour change outside this cleanup.

All of these are local variables or parameters, so the renames stay inside their blocks. The anonymous item-click listener only needs its receiver updated. Nothing outside these blocks refers to the old names, though I should check that no other `lvMine` or `mineAdapter` in the same class becomes confusing once these change. The same pass covers the matching leftovers elsewhere: the menu popup in MainActivity, the `arg0`/`arg1`/`arg3` click parameters, `context1` and `checkedNickName`, which really holds the checked ID. A test has no new behaviour to pin down. The point is that the code still compiles, the cluster popup still lists the same names and handles clicks the same way, and single markers still show the right thumbnail and title.